The result handler in FragCampaign compares RedeemPage result codes against the bare numbers 999 and 9999. Nothing says what they mean, and they can drift from whatever RedeemPage actually sends. The comparisons should use the shared, named result codes so their meaning is clear and the values stay in step.

In the activity-result branch of FragCampaign, after dismissing the dialog and recomputing isShaking, the code checks resultCode against 999 to call onReturnIntent on the LuckyCampAllEvents host. It checks 9999 to call onReturnIntentFromRedeem. Any other code leaves the user on this page. The comment has to spell out what the numbers are, which shows the magic values carry no meaning on their own. I'll switch to UniversalVariable.RESULT_VERIFIED_FAILED and RESULT_VERIFIED_BACK_TO_BEGINNING. Those names tell a reader which outcome maps to which host callback, and I'll reword the comment so it no longer restates the numbers.

Redeclaring local constants in this fragment would copy the values, and the two copies could drift apart. I need to confirm that those fields in UniversalVariable hold 999 and 9999 respectively, because swapping them would silently send users to the wrong place. The getActivity() null guards and the fall-through for other codes stay as they are. A test should deliver each code and assert that the right host method fires, and that an unrelated code triggers neither.